In DownloadingTask, `TorrentSessionOptions` is imported under the alias `SessionOptions`. Readers see a name that appears nowhere else, which makes searching and navigation harder. The class should be used under its real name so the code reads plainly, with no change in behavior.

Right now DownloadingTask imports `app.torrent.TorrentSessionOptions as SessionOptions` and builds its session options through that alias. The constructor call passes saveTorrent, enableLogging, shouldStream, the download and upload rate limits, and maxSimultaneousDownload, with the limits read from TransmissionModeDialog. The alias adds nothing. A search for `TorrentSessionOptions` misses this call site, and a reader has to look back at the import to learn what `SessionOptions` is. The same kind of aliasing shows up in other places, such as `MetaInfoSource`, `TorrentAdapter` and `TransmissionModeDialog.Companion`, so I'm cleaning those up together.

The fix is to import `TorrentSessionOptions` by its real name and construct it under that name. The arguments stay exactly the same. Renaming the class itself to match the alias would spread the change further for no gain. I should check the rest of the file for any other use of `SessionOptions`, since any leftover would stop the code compiling. There is no behavior to test; a successful build is the check.